The listeners that carry picks back into the personal-info form have names unrelated to their jobs. WaitClickListener handles the birth-date picker and YouHuiQuanCallback handles the sex dialog, which misleads readers. Give both names that say what they do, and keep the tests compiling.

Today MyInfoActivity wires its birth picker with a WaitClickListener, which extends DatePickerListener and writes the picked date into the form. The sex dialog gets a YouHuiQuanCallback, which implements SexSelectListener. The class comments already say what each one does, but the names point elsewhere, so anyone reading the activity or the tests has to open each class to learn its role. I am renaming them after their jobs: BirthDateListener for the date and SexPickListener for the sex choice. Behaviour stays the same, because the fields and constructors keep their shape. Only the type names change.

Since the classes move, every reference has to follow or the build breaks. That means the two construction sites in MyInfoActivity and the two calls in MyInfoActivityTest: the fill helper, and the test that checks bt_tijiao becomes enabled after the date is set. Other references in the project still need a search. The existing tests should pin this down unchanged. Calling onDateTimeSet with the fixed Date should still enable the submit button once the name and sex are filled in.